Several methods in the gallery Retrofit interface have no HTTP method or path and no parameter bindings. They cover another user's albums, inactive album detail, reposts and their next page, challenge entries and their token page, competition entries and their token page, and the weekly challenge of a contribution. Retrofit cannot build requests for them, so any screen that loads these lists fails instead of showing content. Each of these methods should send a real GET request to its endpoint, with its path segments and query parameters filled in from the arguments, in the same way the neighbouring endpoints already do.

Right now the interface mixes fully annotated methods, such as deleteUpload with @DELETE("albums/{albumId}") and @Path("albumId"), with a group of bare suspend functions. The bare ones are getAlbums, getInactiveAlbumDetail, getReposts, getRepostsPage, getChallengeEntries, getChallengeEntry, getCompetitionEntries, getCompetitionEntry and getWeeklyAlbumChallengeId. They carry no HTTP method annotation, and their parameters carry neither @Path nor @Query. Retrofit rejects a method with no HTTP method annotation, and it also rejects unannotated parameters. So these calls throw at proxy or call time instead of reaching the server.

The fix is to give each method a @GET with a relative path and to bind every argument. Identifiers that name a resource become path segments: userId in users/{userId}/albums, albumId in albums/{albumId}/inactive, competitionId in competitions/{competitionId}/entries, and contributionId in weekly/{contributionId}/challenge. Everything else becomes a query parameter named after the argument: statuses, page, pageSize, locales, contentType, tags, take, market, experience, markets, includeInactive, hashtags, nextToken and pageToken. I could use @QueryMap or build URLs by hand with @Url, as getAlbumsPage does. Explicit @Query keeps the signatures typed and matches the style of the rest of the interface, so I prefer it.

The token-based variants need care. getRepostsPage uses the same albums/reposts path as getReposts but sends only nextToken. getChallengeEntry uses challenges/entries with pageToken. getCompetitionEntry goes to competitions/entries with no competition id, which differs from the id-scoped path of getCompetitionEntries. That asymmetry is probably intended, since the token likely encodes the competition, but I should check it against the backend contract. Array and List query values such as statuses, tags, market and experience make Retrofit repeat the key once per element. I need to confirm the server expects that form and not a comma-joined value. AlbumStatus values are serialized through toString, or through a converter if one is registered, and that also needs a look. Whether UUID path values are formatted correctly depends on toString, which gives the standard hyphenated form. includeInactive is sent as true or false.

Beyond this interface, I should check that the Retrofit instance's base URL ends with a slash, so these relative paths resolve correctly. I also need to look at callers and any fakes or mocks that implement GalleryApi, because the signatures keep the same parameter names and types, so those implementations should compile unchanged.

Tests should use a MockWebServer and call each method with sample arguments. They should assert the request method is GET, the encoded path is exact with the UUID or user id substituted, and every expected query key is present. For collections, a key should repeat once per element. The token calls should carry only their token parameter on the path described above. It is also worth checking that getWeeklyAlbumChallengeId sends includeInactive with its value, and that an empty list argument produces no key for it.